When an IP camera is added, it gets registered with the host without its login, so its user and password are lost. The stored camera should carry its user name and password, so the camera screen can read them later and connect with no extra prompt.

The add fragment validates the name and then builds a JSONObject with dev_pd from DeviceCredentials.password and dev_na from DeviceCredentials.user. That object is declared inside the try block, so it is thrown away as soon as the block ends. addDeviceDefaultKey is then called with an empty string for the states argument. So the credentials are collected and never sent. IPCameraActivity probably reads the user and password from the device's states, and it finds nothing there.

The fix is to move the declaration of jo up, ahead of the try, and pass jo.toString() as the states. If a put fails, the exception is still only logged, and the object is sent with whatever keys it holds, which is no worse than the empty string today. I also update the comment to note that states now carries the login. A test should add an IP camera through the full flow and check that the stored device's states has dev_na and dev_pd with the values that were entered.